ToastDialog no longer compiles because the views it looks up now come back as nullable while its fields expect non-null views. The toast dialog should build again and behave exactly as before, failing loudly if its layout is missing an expected view.

ToastDialog keeps its two views, `layout` and `textUi`, as lazy non-null properties filled by `findViewById` on the dialog. That lookup is probably typed as returning a nullable view now, so assigning it to non-null `LinearLayout` and `TextView` no longer type-checks. I could make both properties nullable and use safe calls everywhere, but `init` hands `layout` straight to `ViewCompat.getWindowInsetsController`, and null handling would then spread through the class to cover a case that only happens if dialog_toast_new is wrong. `requireViewById` would also say what I mean, but it needs a newer API level than I want to depend on. Asserting non-null with `!!` inside the lazy blocks keeps the declared types and the current behaviour, and a missing id fails right away.

One point still needs checking: `init` reads `layout`, so BaseDialog has to set the content view before the subclass initializer runs. This cleanup goes together with the `FileHelper.download` call in UpgradeUtil moving to `localId`, `url`, `progress` and `complete`. A test should build a ToastDialog and confirm that both views resolve without an exception.